This activity, which shows a transfer's details, is hard to read. It is full of redundant casts: `this` is cast to `Context`, task responses are cast to `BaseResponseModel`, the callback is cast to `Function1`, and the default dialog config is cast to `DialogConfig`. The two visibility helpers wrap a boolean in a double-negated ternary. Parameters have unclear names such as `transferId2` and `i`. I want the file cleaned up so that a maintainer can follow it easily. Nothing visible should change: loading, error and status display, button actions and view caching must all behave exactly as they do now.

Today the activity does its work correctly, but the code is noisy. An Activity is already a Context, yet `this` or `TransferDetailActivity.this` is cast to `Context` when building the `LinearLayoutManager`, the `StatusProgressAdapter`, the `WebViewActivity` launch and the `RequestManager2` holder lookup. Each of the three places that read a `TransferDetailTask` response casts the result of `getResponse()` to a raw `BaseResponseModel` and then assigns it to a typed `BaseResponseModel<TransferDetailModel>`. `new DefaultDialogConfig()` is cast to `DialogConfig`, and `new TransferDetailCallback()` is cast to `kotlin.jvm.functions.Function1`. None of these casts adds information a reader needs, and the raw-type ones hide the generic type the code actually depends on.

The `Context` casts can go without risk, because the receiver is an Activity. The other casts depend on declarations elsewhere. `task.getResponse()` probably already returns `BaseResponseModel<TransferDetailModel>`. `DefaultDialogConfig` probably implements `DialogConfig`. `TransferDetailCallback` probably implements `Function1` in a way that `execute` accepts. I still need to check each of these before dropping the cast. If any of them is wrong, the build fails at compile time rather than at run time, which makes the change easy to verify. I would rather fix a declaration that fails to line up than keep a raw-type cast that suppresses generic checking.

The visibility helpers use `(!flag ? 1 : 0) != 0 ? 0 : 8`. Working through it: when the flag is false the inner value is 1, which is non-zero, so the result is 0 (visible). When the flag is true the result is 8 (gone). So `setLoading(isLoading)` becomes `isLoading ? 8 : 0`, and `setNetErrorVisible(isVisible)` becomes `isVisible ? 8 : 0`. That mapping is inverted relative to the parameter name. The existing comment at the call site says passing true hides the error layout, and the success branch calls it with true. My rewrite must keep exactly the current mapping, because changing it would alter what the user sees. I considered `View.GONE`/`View.VISIBLE` constants, but I am leaving the literal 8 and 0 so the new expression is directly comparable with the old one.

For naming, `updateStatus` takes `transferId2`. A plain `transferId` would shadow the field `this.transferId`, so I am using `detailTransferId`. It is captured in the `ServiceListActivity.companion.start` click listener, so that reference has to change too. In `findViewCached`, `i` becomes `viewId` and the local `findViewById` becomes `found`, which also stops a variable sharing a name with the method it calls. The caching logic stays the same. A null lookup is still stored, and because `get` then returns null, missing ids are still looked up again on every call, as the comment says.

Nothing outside this file needs to change. The renamed items are a private method's parameter and an override's parameter, and callers pass arguments by position. The `@Override` on `findViewCached` keeps the signature tied to the base class, so only the parameter name differs.

A test should pin down the behaviour that the cleanup must preserve. Calling `setLoading(true)` should make `nsvTransferDetail` gone, and `setLoading(false)` should make it visible. `setNetErrorVisible(true)` should make `netErrorLayout` gone, and `false` should make it visible. `findViewCached` should return the same instance on repeated calls for a real id. The success path should still reach `updateStatus` with the same transfer id, and a failure without `errMsg` should still use the default message. The "0" service-status button should still open the service list with that id.